When the clear-operate-code fragment handles a remote response, it checks the response code against the bare numbers 1, 2016 and 2017. The meaning of each number is only hinted at in comments, and the values can drift from the definitions the rest of the app uses. The branches should be driven by the shared, named status codes, and the dialog behaviour should stay exactly the same.

In ClearOperateCodeFragment's response handling, the code returned by response.getCode() is compared with literals. A code of 1 or 2016 shows a tip dialog with response.getInfo() and sets WorkApp.hasOperateCode to false. A code of 2017 shows the reset-client dialog. Any other code falls through to the else branch. The problem is readability and consistency, not behaviour. The project probably already has an ExceptionCom class that defines EXCEPTION_SUCCESS and a DeviceStatusCode group for device-side codes. I still need to confirm that those constants hold 1, 2016 and 2017, and that their names match: 2016 as DEVICE_HAS_CLEAR_OPERATE_CODE and 2017 as CLEAR_CODE_TIME_OUT.

I'll import com.cm.sjy.http.ExceptionCom and swap in the constants. I won't add private constants local to this fragment, because that would just create a second source of truth. The code also still reaches the "连接断开" (connection lost) reset path. A test should feed responses with codes 1, 2016, 2017 and some other value, and check that the same dialogs and hasOperateCode state come out as before.